The coin purchase screen has several problems. If the server returns fewer than two coin charges, opening it throws, because it always preselects the second charge. PayPal results can reach the wrong screen, because the PayPal manager keeps the first screen's listener for good. A failed client-token request is only logged, so the progress dialog never learns of it. The callback names are misleading: the success path is called "failed". The payment SDK and event bus are used through unclear short names. I want the screen to open safely with short lists, PayPal results to reach the screen that started the payment, and readable names throughout.

Today CoinFragment implements an interface named l and PaypalManager.PaypalCallback. It receives nonces through a method a(ad). It checks for a PayPal nonce with instanceof w. It starts the flow with j.b(f, new ab(...)) and catches o. It registers on the bus through com.hwangjr.rxbus.b_2.a(). None of these names says what it is, and the fragment is hard to reason about. PaypalManager, meanwhile, declares PaypalListener with onTokenReceived, onPaymentNonce and onPaymentFailed, while the fragment names PaypalCallback. The two probably don't even line up at compile time. CoinMarketActivity already uses BraintreeFragment.newInstance and BraintreeCancelListener. So I'll bring this fragment onto the same readable SDK and RxBus API: PaymentMethodNonceCreatedListener, PayPalAccountNonce, PayPalRequest, PayPal.b, InvalidArgumentException, RxBus.get().register/unregister, and @Subscribe with @Tag("refresh") on the main thread. I won't keep local aliases for the old names.

The callback rename matters for behaviour, not just looks. The method the manager calls after a completed payment sets the dialog to the add_coins message, yet it is called onPaymentFailed. The error path is called onPaymentNonce. In PaypalManager I'm renaming the interface to PaypalCallback with onClientTokenReceived, onPayError and onPaySuccess. The fragment's overrides follow, and their bodies stay as they are. VipFragment and CoinMarketActivity implement the same interface, so they need the same renames in the same pass.

The singleton is the cause of misrouted results. getInstance only stored the context and callback when it first created the instance, and ignored them on later calls. Whichever screen opened first kept receiving every token and result. Dropping the singleton would touch every caller. It's simpler to have getInstance overwrite context and callback on each call, so the screen that just asked is the one notified. In fetchClientToken, the failure branch should call onPayError as well as logging, so the dialog gets a message instead of spinning forever. I'll also take the token endpoint from AppConfig when it is set, and fall back to the fixed URL otherwise.

In initViews, the check only guards against null before reading charges.get(1). An empty or one-element list throws. I'll require size() > 1 before preselecting index 1 and parsing its promotion price. With zero or one charge, the fragment then takes whatever path the non-preselected case follows, which still needs a look to be sure price and selectedIndex stay sensible. VipFragment has the same flaw for index 0 and gets a size() > 0 check.

Other renames travel with this: ChargeRepository's coin list accessor becomes getCoinCharges and the VIP one getVipCharges, CoinManager's count becomes getLocalCoinCount, and the login prompt calls PreLoginActivity.isFacebookInstalled. I need to confirm each exists on its owner with that meaning. I'll leave the remaining short calls, such as f.a(...) and paymentMethodNonce.e(), untouched, since the SDK still exposes them under those names.

Tests should pin down several things. initViews must not throw with null, empty or single-element charge lists. With two or more charges, index 1 should be preselected and its price parsed. Two getInstance calls with different callbacks should route the token to the second. A failed token request should reach onPayError. onPaySuccess should show the add_coins message. A non-PayPal nonce should leave the dialog message unchanged while still making the PayPal option clickable again.